When loading the order list fails for any reason other than an expired session, the My Orders screen gives the user no feedback at all. It should show the server's error message when one is available, or fall back to a no-internet message.

Right now the Volley error listener in MyOrdersActivity only handles a 401, where it shows the session-expired dialog through AppApplication.showCommonDailog. Every other failure falls through silently. That covers timeouts, no connectivity (networkResponse is null) and server errors with a body. The user is left looking at a blank list. The tvNoOrders TextView already exists in the layout, so it is the natural place to put a message instead of adding a new dialog or toast.

In a new else branch I'll read networkResponse.data if present. I'll parse it as JSON inside runCatching so a non-JSON body or HTML error page doesn't crash. Then I'll take optString("error") and treat an empty result as absent. The fallback is R.string.no_internet, and I'll make the view visible. A test should cover a null networkResponse, a JSON body with an "error" field, a JSON body without one, and a non-JSON body. The 401 path must stay as it is.